The test helper that paints a single asset entry at a given time sits with the package-writing code and returns raw pixels. Scene painting in Host returns pixels that go through its own conversion. Renderer tests therefore mask every pixel themselves. Entry painting should produce pixels the same way scene painting does, from the test host, so both comparisons stay consistent.

Today PackageWriter.paint creates a screen-sized Image, sets the frame on canvas.array, paints the entry and copies out the getRGB result unchanged. Host's scene painter also copies pixels with getRGB, but then runs a loop over every pixel before returning. ScriptRendererTest's pixel helper makes up for the difference by masking with 0xffffff. That loop probably normalises the alpha byte. Two paths that differ on this invite drift, and a package writer is an odd home for rendering code anyway.

I'll factor the getRGB copy and the per-pixel loop out of Host's scene paint into a private rgb(canvas, image) helper. Then I'll add a Host.paint(canvas, cache, index, time) overload that keeps the setFrame-then-paint behaviour and returns through the same helper. PackageWriter loses its paint method and its lcdui Image import. Every test call moves to Host.paint, and pixel drops its mask. The tests still need to confirm exact RGB values such as 0x00ffff and 0xffffff at the edges after the shared conversion. If they pass without the mask, the conversion is doing what the mask did.